The theme stock list screen (QuoteListActivity) calls RxJava through short, unclear names: the `rx.m` type, and `a(...)`/`b(...)` calls with a `rx.android.b.a_2` scheduler. Other screens use the ordinary RxJava and RxAndroid API. This screen should request its theme stocks and cancel that request through the same standard API, so it reads and builds like the rest of the code.

Today `requestThemeStocks` first calls `cancelRequest()`, which unsubscribes any earlier request. It then calls `getThemesStocks(stockTheme.id)` and chains `.a(rx.android.b.a_2.a())` and `.b(new ResultSubscriber(){...})`. It stores the result in a field typed `m`. It is unclear what `m`, `a`, `b` and `a_2` are. From their place in the chain they are probably the subscription type, `observeOn`, `subscribe` and the main-thread scheduler. Other code in the project uses `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the same pattern, for example the new profit refresher and rank screens. So I will use those names here.

The behaviour must stay the same. Results still arrive on the main thread and go to `handleResult((SinaResult) o)`. `cancelRequest()` still null-checks the stored handle and calls `unsubscribe()`, so a retry never runs alongside an earlier request. I will change the import, the field type, the local variable in `cancelRequest` and the call chain together, or it will not compile. I am keeping the raw `ResultSubscriber` and the cast as they are, to keep this change small. Other files that may still use the short names need a look as well. A test should check that a second `requestThemeStocks` call unsubscribes the first one. It should also check that `onNext` runs on the main thread.